The facial verification screen cannot run on a host without a camera, such as a JVM test environment. Asking for the camera provider there throws, and the screen crashes before any frame could be fed to it. It should start anyway, log that no camera exists, and end through its normal timeout if no frame arrives. A verify image passed as a file path should also be read in a way that behaves the same on a device and on such a host, and that reports a file it cannot read as an error. This matters so the verification flow can be tested end to end without a device.

Today, when a file path is given, `VerificationActivity` builds its source with `BitmapFactory.decodeFile(path)`. Otherwise it decodes the base64 through `ImageUtils.asBitmap`. `startCamera` goes straight to `CameraXViewModel`'s `getProcessCameraProvider()` and observes it. On a host where CameraX finds no camera implementation, that call probably throws `IllegalStateException`, which kills the activity in `onCreate`'s path. I want to drive the screen under Robolectric with native graphics and push NV21 frames directly into `imageProcessor.processByteBuffer`, so the camera must be optional, not fatal.

For the camera, I catch only `IllegalStateException` around the provider lookup and log it under `TAG`. A broader catch would hide real bugs. Skipping the camera based on a device check would also be an option, but it would add a second code path, while the failure itself is the honest signal. With no camera, no frames come from CameraX, and the screen relies on its timeout to finish. I still need to check that this timeout is started regardless of whether the camera binds. I update the javadoc to say so.

For the file, I switch to a `FileInputStream` wrapped in a `BufferedInputStream`, decoded with `decodeStream` inside try-with-resources. The stream then always closes, and a missing or unreadable file throws `FileNotFoundException` out of the callable. `Single.fromCallable` turns that into an error instead of the vague failure `decodeFile` gives. I expect `decodeStream` to also work through Robolectric's native bitmap decoding. A stream that decodes to null probably still surfaces as an error through `fromCallable`. The base64 branch stays as it is. Tests should start the screen from the SDK's intent, feed a matching and a mirrored face, and check the result code and `FacialVerificationResult` for each. They should do this for both a base64 image and a file path, with no camera present.